TargetEnvironmentBindingImpl refers to its targetEnvironment reference by the bare number 1. That happens in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the binding package's feature numbering. If the metamodel gains or reorders a feature, this class could quietly dispatch or notify under the wrong ID. A reader also cannot tell which feature "1" means. The class should identify the reference through the package's named feature ID, the same way the sibling model classes are being brought in line. Behaviour should stay the same.

Right now the class handles its single reference, targetEnvironment, with the literal 1 everywhere the feature ID matters. getTargetEnvironment resolves the proxy and fires a RESOLVE notification with ID 1 when the object changes. setTargetEnvironment always fires a SET notification with ID 1, even when the value is unchanged, as the existing comment notes. The four reflective methods each switch on case 1 before falling back to super. That works only as long as 1 really is this feature's ID within TargetEnvironmentBinding. Since the class extends ElementImpl, the number probably depends on how many features the parent contributes, so a change in ElementImpl's feature count could shift it without anyone touching this file.

The fix is to use the package constant for the feature, BindingPackage.TARGET_ENVIRONMENT_BINDING__TARGET_ENVIRONMENT, in all six places. The other model classes (CellImpl, FlowTestImpl, ValueReferenceImpl, AttributeSegmentImpl and others) get the same treatment with their own package constants, so the codebase converges on one convention. I could instead look the ID up at runtime through the EClass's feature ID lookup. That adds indirection in hot reflective paths and departs from the standard EMF pattern, so a compile-time constant is the better choice.

I need to confirm that BindingPackage exists, is imported, and defines the constant with value 1. If the value differs, then the current literal was already wrong, and switching will change behaviour, which I should call out rather than assume. The eUnset comment about storing null so that eIsSet reads as not set stays true, and the unconditional SET notification in the setter stays as it is. Any subclass that overrides these switches should be checked for hardcoded numbers too, because those would need the same fix.

A test should build a concrete subclass instance, set a target environment, and assert the following. eGet and eIsSet through the feature ID match the typed getter. eUnset leaves eIsSet false. An adapter receives SET notifications whose feature ID equals the package constant and whose getFeature is the targetEnvironment reference. A proxy resolution case should likewise produce a RESOLVE notification carrying that ID.